The parameter settings screen has small readability problems. The time-zone branch uses an oddly numbered local variable named `intent1`. The Wi-Fi setting flow hands LinkConfigMainActivity a bare `3` as its "registerSetConnect" mode. Readers cannot tell what that number means, and it can drift out of step with other callers. The code should name things clearly and use a shared meaning for each mode, with behaviour unchanged.

In SetParameterFragment, a tap on a parameter row with ID_TIMEZONE builds an Intent named `intent1` for EditTimeZoneActivity. It passes the device pn and EXTRA_EDIT_TIME_ZONE. The numeric suffix carries no meaning, so I'll call it `intent`. That name is free inside that branch. The wifi dialog branch declares its own `intent` in a different scope, so the two don't clash. The wifi path launches LinkConfigMainActivity with "deviceParamSetting" 3, the pn in "netAddCollectorPn", and "registerSetConnect" 3. The literal 3 there is a mode code that LinkConfigMainActivity interprets. I'd rather refer to a named constant that the activity owns, EXTRA_PARAM_TYPE_DEVICE_SETTING. DeviceFragment's add-collector path uses `2` in the same way and gets EXTRA_PARAM_TYPE_ADD_COLLECTOR.

The constants need to hold the same values as the literals, 3 and 2, so the activity's branching doesn't change. I'll check how LinkConfigMainActivity reads "registerSetConnect" and confirm the values match. I'll leave "deviceParamSetting" as 3, because that is a separate extra. A test should confirm that the wifi settings launch still carries registerSetConnect equal to 3, and that the time-zone launch extras are unchanged.